When a query or apply call on the Elasticsearch client pool fails, the exception is only printed and the caller gets null or nothing at all, so failures such as an unreachable cluster look like empty results. Callers need to see the actual failure, and the pooled client must still be returned.

Today the query and apply methods in ElasticsearchChainQueryPoolConfig borrow a client, run the executor, and on any Exception call printStackTrace. query then returns whatever t held, which is probably null on failure. The finally block still returns the client to the pool, so pool bookkeeping is fine, but the error itself is swallowed. ElasticSearchUtil has the same pattern, and SearchObject's lambda also catches IOException, prints it, and returns null. I'll rethrow from the catch. A RuntimeException is rethrown as the same instance so callers can catch the exact type, and a checked exception such as one from borrowObject is wrapped in a RuntimeException. Adding a checked throws clause would break every caller's lambda, so rethrowing unchecked fits better. The finally block is kept, so the client still goes back to the pool.

SearchObject should throw UncheckedIOException instead of returning null, and ElasticSearchUtil needs the same change. Tests should check that a thrown IllegalStateException reaches the caller as the same instance through query and apply on both the config and the util, that getNumActive is zero afterwards, and that searching against a closed port throws UncheckedIOException.